Loading a feed or banner ad a second time into the same container should swap the new ad in for the old one. Today a repeat load does not reliably replace what is there, and the listener's events for it are not what a fresh load gives. Apps commonly reload after a user clicks, so the container should keep holding a single ad layout with a single ad inside, and the listener should hear "loaded" and "shown" again just as it does for a first load.

The click tests for feed and banner stop at load, show and click, expecting "loaded", "shown", "clicked", so nothing yet covers a repeat load into the same container. The auto-refresh test for feed-4 does call feed.load again with the same config mid-refresh, commented "its refresh goes on as one", and expects a trailing "loaded" from it. That step pins down joining an ongoing refresh, not replacing the ad.

I want a repeat load to act as a replacement. The container should end up with exactly one child. For feed, the layout's child at index 1, which holds the template ad, should have exactly one child. For banner, the container's first child should have exactly one child. The listener should hear "loaded" and "shown" again after "clicked". In the tests I first idle the main looper for one second after the click, because click handling may post delayed work, and the reload should not race it. Probably the old ad's view and any scheduled refresh also need to be released when it is replaced, and that still needs a look in the implementation.

With replacement semantics, the mid-refresh reload in the auto-refresh test would be checking something else, so I drop that step and the trailing "loaded" it produced. I also inline the config, since it is used only once. The test keeps checking that refreshes bring new ads, that the template slot holds one child, and that after onDestroy nothing is left scheduled on the main looper.